Blocking I/O in the privacy feature's view-model helpers, such as toggling a custom URL filter rule or running the proxy connection check, goes through a project-specific dispatcher wrapper. These helpers should use the standard coroutine I/O dispatcher directly. That drops the indirection and keeps behaviour consistent wherever the helpers are called.

Right now `setRuleEnabled` switches to `IoContext.dispatcher` before calling `updateCustomFilterEnabled()` on a `RulesUpdateLambda` for rule ids starting with `custom_url_`. `connectionCheck` uses the same wrapper to run its `ProxyTestTask`. The wrapper probably only forwards to `Dispatchers.IO`. I'll confirm that before swapping, because if it supplies a custom pool or a test hook, replacing it changes threading. Assuming it doesn't, I'll use `Dispatchers.IO` directly and replace the `app.dispatch.IoContext` import with `kotlinx.coroutines.Dispatchers` in each file.

The non-custom branch, which edits `settings.enabledFilters` through `SetUtils`, doesn't switch context, so I'll leave it alone. Other files still need the same swap. After that, I should check whether `IoContext` has any remaining users before deciding whether to delete it. A test should check that toggling a `custom_url_` rule still updates the custom filter's enabled state. It should also check that `connectionCheck` still sets `pendingRestart` to true before the proxy test and back to false after it.